When a task record comes with a button text colour that isn't a valid colour string, binding that row in the task list throws and the list crashes. A bad colour value from the data should not take down the screen. The row should still render, just without the custom colour.

In the adapter's convert for TaskRecordVo, the code passes item.getTextColor() straight to Color.parseColor and sets the result on tv_complete. The existing comment already admits the risk: parseColor only accepts strings such as #RRGGBB and throws otherwise. If the value is null, empty or malformed, the exception escapes convert. The icon, button text and name have already been bound, but the rest of the method never runs, including the bottom-line visibility logic.

I'll wrap just the parse-and-set call in a try/catch and log with printStackTrace. On failure, tv_complete keeps whatever colour it already has. I'm catching Exception, not only IllegalArgumentException, because a null string probably fails differently. I'll also update the comment to say the text keeps its colour. A test should bind items whose colour is null, empty or garbage, check that no crash occurs, and check that lineViewId is still handled.